Several Robolectric test helpers repeat the same sign-in steps: launch the app, wait for the login screen, type the user ID and password, tap sign in, and wait for the next screen. ParentScreensTest is one of them, alongside DashboardTest, AttendantTest and the StartApp screenshot utility. Each copy can drift, for example in timeouts or field handling. I want one shared sign-in step that every test uses, so a change to the login flow is made in one place.

Right now ParentScreensTest.signIn starts the launcher intent and asserts it reaches LoginActivity within 5000 ms. It then fills R.id.user_id with "parent1" and R.id.password with "pass123", clicks R.id.sign_in_button, and asserts it reaches ParentsMainActivity within 10000 ms. DashboardTest and AttendantTest run the same sequence but wait 8000 ms for their destination. AppDriver already owns start, reaches and until, so a sign-in method on AppDriver fits better than a static helper in one test class. The method takes the user, the password and the target activity class, and returns a boolean instead of asserting. That way StartApp can call it without failing, passing Activity.class to accept whatever screen follows.

For this file, the local signIn becomes a single assertTrue on the driver call with "parent1", "pass123" and ParentsMainActivity.class. The rest stays as it is: clicking profile_pic and picking a student from the dialog list. The EditText and LoginActivity imports are then unused here and can go. One change to note: the shared wait for the destination is 10000 ms, which raises the other callers from 8000 ms. The existing parent-screen tests should still pass unchanged, which shows the helper behaves the same.